The wayfinding categories screen no longer compiles against the updated milton common UI library. The library has renamed the theme composition local, the color accessor, and the search style and search field parameters. The screen's search header has to be moved to the new API while keeping its current look. That means the themed background with a Material fallback, the primary accent color, and the localized placeholder on a plain-text field with no label.

WayfindingCategoriesView builds a CommonSearchStyle for its header. The header color comes from localCommonTheme.current.backgroundVariantSearch?.colorCompose and falls back to MaterialTheme.colors.background. It has one CommonSearchFieldText with an empty label, the primary color, a hint string from wayfinding_select_search_field_hint, and a Text input type. The library now exposes LocalCommonTheme and a getColorCompose() function instead of the colorCompose property. The style parameters are now backgroundColor and _fields, and the field takes accentColor, placeholder and _inputType. The label parameter seems to be gone, so the empty label goes away and the comment should just say the placeholder identifies the field. The underscore-prefixed names are unusual, but they are what the library expects, so I pass them as named arguments.

This is a mechanical migration, not a redesign. The header's colors, placeholder text and input type must stay the same. The other wayfinding screens, such as the main view, the header, the bottom sheet and the path pager, need the same renames (getColorCompose, LocalCommonTheme, the new text field, text style and image parameter names). Otherwise the module still won't build. The fallback when backgroundVariantSearch is null is the edge case that matters. A screenshot or UI test should check the background with and without the theme variant, and check that the placeholder shows.